The project calls Kotlin's runtime null-check, equality and default-constructor helpers through the opaque names `ic.t_2` and `ic.k_2`. In the set class `E_2` and many other classes, a reader cannot tell that `t_2.i` checks a parameter for null, that `t_2.h` checks an expression value, or that `t_2.d` is null-safe equality. The project should refer to these helpers by their real Kotlin runtime names everywhere. Code reads clearly and matches the standard library, and behaviour stays exactly the same.

In `E_2`, the synthetic constructor takes a `k_2` marker and forwards to `this()`. The membership loop compares a stored slot against the element with `t_2.d`. The join-to-string method `e` guards its separator, prefix, postfix and truncated arguments with `t_2.i`. It also guards the built strings with `t_2.h` and the message "StringBuilder().apply(builderAction).toString()". Those call sites match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the marker parameter matches `DefaultConstructorMarker`. So I am switching the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and renaming the calls one for one. The argument strings stay exactly as they are.

I could wrap `t_2` in a clearer local facade or add comments. That would leave a second indirection beside the real runtime class. Pointing straight at `Intrinsics` removes the confusion at its source. The same substitution has to happen in every class that imports `ic.t_2` or `ic.k_2`: `MediaSource`, `UtilPojo`, `NavResult`, `PopNavCommand`, `NavKey`, `Ok`, `ListTaker` and the DAO wrappers. Other imports that look odd, such as `hc.l_2` for the transform, are out of scope here. After the sweep I still need to search for any leftover `ic.` references. If none remain, the `ic` classes can go. Until then, the build must confirm the Kotlin runtime is on the classpath.

Edge cases are the null semantics. `areEqual` has to treat two nulls as equal and must not throw on a null left operand, because set slots and `Ok.value` may hold null. The parameter checks still need to throw when a null reaches a non-null parameter. A test should cover membership with a null element, the truncation path and the normal path of `e`, and the null-argument rejection for the prefix argument.